Several helpers in the disk error handler class are hard to read and review. Loop counters and locals carry meaningless names such as `i2`, `str`, `z` and `z2`. One method copies its `activity` parameter into a second variable only so that callbacks can use it. Generic lists and references are still cast to the type they already hold. Because of this, it is hard to check things like the argument order passed to `FileCardInfo`, or which text `replaceAppName` is working on. The code should read clearly and behave exactly as it does today.

This is a readability pass with no intended change in behaviour. The selection-permission builder drops type 4 from `authTypes`, copies the rest back into an int array, and fills a title and a description resource array from a switch. Its loop variables are named `intValue`, `i` and `i2`, even though they are an auth type and an index. The FileCardInfo builder reads `groupId`, `commentId`, `showComment` and `showEmojiDetail` into `str`, `str2`, `z` and `z2`. It then calls `new FileCardInfo(z, z2, str, str2)`, and with those names nobody can confirm that the booleans come first and the ids second. `replaceAppName` takes and rewrites a parameter called `str`, and its doc comment refers to it by that name.

In `showImage`, the `activity` parameter is not final, so the code copies it into `final Activity activity2`. It passes `activity2` to `ImageStoreIdCallback` and uses it inside the anonymous `ICommonStringCallback`. The other parameters are already declared `final`. I will mark `activity` `final` as well and use it directly, which lets me drop the alias. This only works if `activity` is never reassigned in the method. In the code I am touching it is only tested for null and then read, so that holds. I prefer this to keeping the alias under a clearer name, because two names for one object invite someone to use the wrong one later.

The casts are the second cleanup. `authTypeList` is declared as `ArrayList<Integer>`, `fileList` as `List<QyDiskFile>`, and `pinyinRef` as `AtomicReference<String>`. The casts to `Integer`, `QyDiskFile` and `String` on their `get` calls therefore add nothing, and removing them does not change the compiled behaviour. The right-hand sides still use raw `new ArrayList()` and `new AtomicReference()`, but the declared types already give these `get` calls their element types, so I leave those constructors alone here.

For names, I will use `authType` in the filter loop and `index` in both index loops. The two `index` loops are sequential and scoped to their own `for` statements, so reusing the name does not clash. It also matches the `index` already used in the offline branch of `showImage`. In `replaceAppName` I rename `str` to `text` everywhere, including the `indexOf`/`replace` chains in all four app branches and the final return. The doc comment also has to change from "returns str unchanged" and "A null str" to `text`, so that it stays in line with the signature. A parameter rename does not affect callers in Java, so nothing outside this class needs to change.

Some things stay exactly as they are. Type 4 is filtered out, so `case 4` in the switch stays unreachable. When `selfAuth == 3`, type 1 still gets the special resources. Unknown types still log a warning and fall back to the secondary texts. The offline branch still narrows the engine list to the matching file and sets the store ID cache. The replacement order in `replaceAppName` still tries the longer Chinese forms first, and with language 2 it still uses the English literals. I keep the comments describing these rules as they are.

Tests should confirm that nothing moved. For the FileCardInfo builder, a test should build a logic message with distinct values and check that `showComment`, `showEmojiDetail`, `groupId` and `commentId` arrive in the right fields. For the permission builder, a test should check that type 4 is removed, that `selfAuth` 3 changes the resources for type 1, and that an unknown type falls back to the secondary texts. For `replaceAppName`, tests should cover the null corp config path and each language and 280-flag combination, so that the renamed variable is seen to carry the text through every branch.